Two problems show up after a video is compressed or loaded. In debug builds, the completion toast can report a wrong, even negative, size for larger output files. Separately, when the video's width, height or duration have to be read from the file, the metadata reader is never freed, so native resources leak each time the screen initialises. The toast should always show the correct size, and the reader should be freed on every path, including when reading fails.

The debug toast computes megabytes as filesize * 100 / 1024 / 1024 / 100f. filesize is probably an int. If so, the multiplication by 100 runs in 32-bit arithmetic and wraps once the file is a little over 21 million bytes, which many compressed videos are, so the toast shows garbage. Making the literal 100L promotes the multiply to long before the divisions. The result is the same two-decimal megabyte value the comment describes, with no overflow. If filesize is already a long, the change is harmless. I keep the existing formatting rather than rewriting it with a formatter, so the displayed text stays the same for small files.

In initData, a MediaMetadataRetriever is created when the passed dimensions are zero or the width is greater than the height, but release() is never called. I wrap everything from setDataSource through the Integer.parseInt assignments in try/finally and release in the finally block. setDataSource can throw on a bad path, and parseInt can throw if the metadata string is null or malformed, so releasing in finally covers those paths too. I don't swallow the exceptions here, because that would change the existing error behaviour. A test should check that a file larger than about 21 MB gives a positive, correct size in the toast, and that the retriever is released both normally and when setDataSource throws.